Identifiers across the health app's data and request code are misspelled or vague. Examples are the "Diagonsis" getters and setters for the diabetes diagnosis, a time formatter named "fomateTime" that sits in a catch-all utility class, "Normol" in a fragment name, and success and request-id names that are truncated or written as bare numbers. These names make the code hard to search and easy to misuse. I want them renamed to correct, descriptive names throughout the project, with no change to what the requests send or how screens behave.

This file builds the request payloads. In the profile-save path it declares `is_diabetes`, then assigns it on a separate line from `ConfigDataManager.getJudgeDiagonsis`. When that value is 1, it formats `diabetes_day` as the year from `getDiagonsis` with month and day fixed at 01. The request-number builder calls `Util.fomateTime` with the pattern "yyyyMMddHHmmss" and appends `randRange(10, 99)`. Both misspellings come from shared classes, so fixing them in `ConfigDataManager` and moving the time formatter out of the general `Util` class means every caller has to move too. This file is one of those callers.

The fix here is to follow the renames: `getJudgeDiagnosis`, `getDiagnosis`, and a `formatTime` on a time-focused utility class. I also fold the declaration and the assignment of `is_diabetes` into one statement, and have `randRange` return its expression directly. I considered keeping the old names as deprecated aliases. I decided against it, because the project is one app and aliases would keep the typos searchable and in use. The other callers change as well: the member-choice fragment (now "Normal"), the record-add fragment's `minute` and `Position` fields, and the tests' use of named request-id constants and `MSG_SUCCESS`. Other uses of `Util` probably still exist elsewhere, so the whole `Util` import cannot go everywhere without a check. In this file it is only needed for the formatter.

Nothing observable should change. The payload keys, the `is_diabetes == 1` branch, the `%d-%02d-%02d` format, the timestamp pattern and the 10 to 99 suffix all stay as they are. A test should save a profile with diagnosis set to 1 and a year, confirm the request succeeds under the renamed constants, and check that the request number is fourteen timestamp digits followed by a two-digit number in range.